Composable content across the app is built through a project-local ComposableLambdaWrapper instead of the Compose runtime's own composable lambda. The content screen in ComposeComponent5 and the shared default holders should use the runtime's composable lambda type directly, so they behave as the runtime expects.

Today ComposeComponent5 builds its content as a ComposableLambdaWrapper around ScreenContentLambda2, with key -1275932966 and the tracked flag true. It hands that content to ComposeContentLambda19 for ui. Many static holders, such as DefaultHolder8 and ProfileConstants, build wrappers the same way with their own keys and false. I want all of them to use the runtime's ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance. Keeping a private wrapper means a second type that has to track the runtime's behaviour, and a layer that may not interoperate where a real ComposableLambda is expected. The factory takes its arguments in a different order, key then tracked flag then block, so I have to keep each key and flag exactly as they are, or recomposition identity changes.

The field and local types change to ComposableLambda. Because of that, ComposeContentLambda19 and anything else that consumes these values probably has to accept the new type, and I still need to check them. The unused defaultLocal read stays as it is. A test should confirm that each holder still yields a single shared instance, and that the content still renders through ui.